The shadow picker's click handler reads its shadow configs from a holder with meaningless slots named first through fifth. The index mapping also does not follow slot order, so nobody can tell which shadow a tap selects without tracing the data. The handler should read the shadow styles by name: in, out, custom, long and blur. It should keep the current tap-to-shadow behaviour exactly as it is.

Right now ShadowClickListener.onClick switches on this.index. Case 0 passes adapter.controller.options.first to onConfigSelected and case 1 passes second. Case 2 jumps to fifth, case 3 goes back to third, and the default branch, which covers index 4 and above and any negative index, passes fourth. The only thing that explains this skewed order is a comment. It says nothing about what each slot is. I am moving the controller to a selectedOption holder with named fields: inShadow, outShadow, customShadow, longShadow and blurShadow. Index 2 then plainly picks the custom shadow, index 3 the long one, and the fallthrough the blur one.

I keep the switch shape and the same index-to-shadow mapping. The only change is the field each case reads, so taps on existing rows behave as before. I am not reordering the cases to match field order, because that would change which row selects which shadow. The comment gets rewritten in terms of the named shadows. The controller class and anything else that read options.* probably need updating too, and I still need to check those. A test should assert that indices 0 to 3, 4 and -1 each hand the expected named config to onConfigSelected.